Null-parameter checks and null-aware equality go through an opaque helper, g2.j_2, whose methods a and e say nothing about what they do. The wanted outcome: these call sites use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour is unchanged, consistently across the project.

In EffectLambda two spots lean on g2.j_2. One branch calls g2.j_2.a(cursorPaint.d, null) to decide whether to reset the paint's filter with cursorPaint.f(null). Another calls g2.j_2.e(key, "key") before reading registry.b. From how the same helper is used in Hitokoto, BackupData, Category and the Compose sheets, a is a null-safe equals and e is a parameter null check with the parameter name as message. Both mean exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch to those and add the kotlin.jvm.internal.Intrinsics import rather than renaming the helper, because the intrinsics are the established names and the other classes are moving the same way.

The null comparison must keep its meaning: areEqual with null is true only when d is null, so f(null) still runs only when a filter is set. The exception thrown for a null key should stay the same kind. Whether g2.j_2 has callers left and can go still needs a look. A test should pin down that a null key is rejected and the paint reset is unchanged.